The skew and skew-angle animations in AnimatableTransform are built with explicit casts to FloatKeyframeAnimation, even though createAnimation() presumably already returns that type. The casts are noise and can hide type mismatches. The constructor should drop them and behave the same as before.

Right now the constructor builds skew and skewAngle from the model's skew and skewAngle, each null when the model field is null and otherwise the result of createAnimation() cast to FloatKeyframeAnimation. The neighbouring fields (scale, rotation, opacity) are assigned straight from createAnimation() with no cast. This suggests the model's skew type already returns FloatKeyframeAnimation and the casts are redundant. I still need to confirm that return type in the model class. If it returns a wider type, dropping the casts will fail to compile, and that failure is the check I want.

I'm not changing a field type or adding a helper, because removing the casts is the smallest change that makes these fields match the others. The null checks stay as they are. The skew-dependent cache matrices and mValues still depend only on whether skew is non-null. A test only needs to show that a transform with and without skew still builds and produces the same matrix.